The contact-import test only checks that a single picked phone book contact becomes a doctor. When a user picks several contacts at once, each doctor contact should become its own separate doctor entry. Non-doctor picks should still be skipped. A contact with no phone rows should get no phone qualifier. The test should pin this down so a regression that merges or drops contacts is caught.

The current test sets up a fake PhoneBook content provider with rows for one lookup key. It then imports two associations: "Dr House" as ami.doctor and "Nobody" as ami.unknownContact. It asserts a single result and checks that result's value, original source ID, phones, mail and town. That proves the unknown association is dropped. It says nothing about several doctor contacts in one import. A bug that reused one AMI for every contact, or stopped after the first match, would still pass.

I'm adding a third association, "Dr Quinn" with lookup key "lookup-2". That key has no phone book rows. The test then expects two imported AMIs. The second should have value "Dr Quinn" and a multi ID different from the first's. It should also have no phone qualifier, because its lookup has no data. This checks order, identity separation, and that one contact's data does not leak onto another. I'm renaming the test to say "each picked contact". The new checks use assertFalse and assertNull, so those imports probably need a look. No production code changes here. The existing checks on the first doctor stay as they are.